Multipart uploads such as the avatar upload to /api/member/touxiang carry the common token, deviceId and deviceType values as unnamed parts, so the server cannot tell which value is which. Each of these parts should go out as a properly named form field, still after the image and in the same order.

In the multipart branch of BasePostInterceptor, the token, deviceId and deviceType bodies are first folded into the signing string through bodyToString. They are then attached with builder.addPart(body). A part added that way has no Content-Disposition header and therefore no field name. The current test in RulesTest only checks that "IMG", t1, aid1 and android come in that order, so it passes even though the names are missing. I will switch to addFormDataPart with the field name and a null filename. That writes the standard form-data header without my building Headers by hand. The signing string is built before the parts are added and should not change.

The test has to pin the names as well as the order. For each field I look up name="token", name="deviceId" and name="deviceType", and require each name to sit after the previous value and before its own value. If a name were absent, indexOf would give -1 and the chain of less-than checks from image > 0 would fail. I pass the whole body as the assertion message so a failure shows what was actually sent.